When a Facebook login returns no email address, the app reports a NO_EMAIL error with no message, so the user gets no explanation. The error should carry a readable, localizable message that tells the user the Facebook account gave no email.

In the Facebook login handler, after the Graph response is parsed, json.optString("email", null) is checked. When it is null or empty, the handler delivers error(AuthenticationException.ErrorKind.NO_EMAIL, null) and returns. That null message means whatever UI shows the error probably has no text for this case, even though it is a likely one: the user declined the email permission, or the account has no email. The error kind already tells the case apart, so only the message is missing.

I'll pass a message from a string resource, facebook_no_email, looked up through getAppContext().getString(...). That keeps it translatable, unlike a hardcoded literal. It needs the R import, and the string still has to be defined in the resources. I keep the NO_EMAIL kind so any callers that branch on it behave as before. A test should check that an empty or missing email yields NO_EMAIL with that resource's text.